Several GameScreen fields have names that say nothing about what they hold. paused2 is set while a plate's text is on screen. nextState holds the id of the game-over text. exitCode is the scene to switch to next. Tests that read these fields are hard to follow, and some names mislead. The fields should get names that describe their meaning, and the stage-flow test should read through those names with its behaviour unchanged.

This stage-flow test works through the opaque fields. When walking down onto plate 49 it stops on GameScreen.paused2, which is really "a plate's text is showing". The laser case asserts 75 against screen.nextState, which is the game-over text id, not a state; the constructor defaults it to 78. Twice it forces a scene jump by writing 16 into GameScreen.exitCode, which the game treats as the next scene to enter. DigitGameScreen, for example, sets it to 20 on game over. Since those GameScreen fields are being renamed to plateShowing, gameOverText and nextScene, this test has to follow or it won't compile.

I'm keeping this a pure rename, not wrapping the fields in accessors, because the tests poke the statics directly and accessors would widen the change for no gain. Nothing about the logic changes. The hold condition, the pan loop on plateData, the expected 75 and the scene numbers 14, 16 and 22 all stay the same. So the test should pin down exactly what it did before: the text id on laser death, and reaching scenes 16 and 22 after the forced jump. The other test classes that touch these fields (TerminalKitTest, HazardTest) need the same renames. Any other readers of these fields probably need a look too.